Sending a whole album as a free gift from a live group currently has no test coverage. With groupType 1, the user should be able to tap "send free", pick an album without choosing any students, and have the gift go out for that group.

The existing test in GiftTest checks the ordinary group path: it opens SelectAlbumActivity with a groupId, and after the flow it asserts a groupId of 80 on the courses intent and that nothing was posted to /api/groups/present. No test covers a live group, which is signalled by the "groupType" extra set to 1. For a live group the free send probably skips student selection and posts directly. I am adding only a test, so the production behaviour is assumed to exist already, and the test has to pin it down exactly.

The test stubs /api/groups/gift with one album, launches the page with groupId 80 and groupType 1, taps image_send_free and then the "Whole album" row. It checks that text_send becomes clickable, stubs /api/live/present, and taps send. It then waits for the page to finish and asserts that the posted body contains "groupId":80. Those assertions cover the cases that matter: send is enabled without picking any students, the request goes to the live endpoint, and the activity closes itself afterwards.